The start-up tests read the visible screen text in two places, MainTabsTest and the StartApp tab walk. Each has its own copy of the code that gathers Compose node texts and classic View texts. The copies already differ in order and filtering, and they can drift further. Both should read the screen the same way, from one shared helper that the test driver provides.

Right now MainTabsTest.texts() walks the activity's decor view with a private viewTexts and then appends every unmerged Compose semantics node's Text values. StartApp does nearly the same thing in its tab loop, but it puts the Compose texts first and the View texts second, filters out blank strings inline, and keeps its own identical viewTexts. The View walk is needed because, per StartApp's comment, the device tab is a RecyclerView inside Compose, so semantics alone miss its text. Two copies of this logic is how they came to disagree on order.

I'll move the logic into StartDriver as texts(compose, activity), taking a ComposeTestRule so both callers can pass their rule. It returns Compose texts followed by View texts, with viewTexts private there. StartApp keeps its blank filter at the call site, since MainTabsTest's shows() only checks whether a text appears and does not need it. MainTabsTest's output order changes to Compose first, which shouldn't matter for a containment check. The callers then drop the semantics and View/TextView imports they no longer use. The hidden-view skip through isShown must stay, so that texts from off-screen tabs don't count. The existing tab tests are what should still pass, and they already pin down that each tab's texts show up through their own readers.